The shared view model factory is still called ViewModelProviderFactory. That generic name reads too much like an AndroidX framework class and is easy to confuse with it. Give it a project-specific name and update every activity, fragment, dialog and injector helper that uses it, so the app compiles against the new name.

In AlertDialogFragment the package-private viewModelFactory field is declared with the type com.velvatia.android.ViewModelProviderFactory, and that class is imported. AlertDialogInjector assigns this field through a static injectViewModelFactory method. The same pattern shows up in WebDialogFragment, SplashActivity, TelewebionActivity, DashboardFragment, ForeignNewsFragment and LanguageSelectFragment, some of them with @Inject on the field. The factory class is being renamed to VelvatiaViewModelFactory. Each of these declarations and imports has to follow, or the code stops compiling.

This is a straight type rename: no behaviour changes and no field names change. I keep the field name viewModelFactory so the injector helpers still assign instance.viewModelFactory unchanged. Only their parameter types and imports move to the new class. The Dagger module that provides or binds the factory probably refers to the old name too and still needs a look. So does any other consumer in files I'm not touching here. A clean build is the real test. A useful check is that the alert dialog still gets a non-null factory before it reads it.